In the video language sheet, tapping languages more than once and then closing the sheet loses the original default: when the sheet reopens, the previously default language is no longer ticked. Closing without confirming should always bring back the language that was default before any taps.

In VideoLanguageAdapter, LanguageClickListener.onLanguageClick uses defaultSet to tell the first tap from later ones. On the first tap it records the language that was default in selectedLanguage and clears all flags. On later taps it clears all flags again, but inside the loop it also sets selectedLanguage to null. After a second tap there is nothing left to restore, so closing the sheet cannot bring the old default back. Closing probably relies on selectedLanguage for that, which I still need to check. The fix is to stop nulling selectedLanguage in the later-tap branch and to update the Javadoc so it says later clicks keep the saved selection. I am not moving the save to every tap, because that would overwrite the true default with the language tapped in between.

LanguageListAdapter and LanguageAdapter have the same bug and need the same change. The test should open the sheet, tap the second row twice, close it, reopen it, and check that only the first row shows its green tick.